In the category picker, adding a custom category can crash. When the category list has no group rows, or its first row is a plain category, the add flow treats that row as a group and fails. Even when a new custom group is created, the screen still does not know it is the custom group, so rows in it never get a delete icon. If no custom group exists, drawing a row can also crash. Adding custom categories should work from any starting list, and their delete icons should appear.

In the add-custom-category flow I take the index from findCustomCategoryIndex, and that returns 0 when the list holds no CategoryParentTree. The caller then casts items.get(customCategoryIndex) straight to CategoryParentTree. If index 0 holds a CategoryNode, that cast throws. It is also shaky for an empty list, though then items.get(0) probably fails before any cast. So the real fault is the cast of whatever sits at that index.

I don't want to change findCustomCategoryIndex to return -1, because its contract might be relied on elsewhere. Instead I check the object with instanceof. If it is not a group, I treat categoryParentTree as null and put the insertion point at 0. A null group then takes the same path as a last group that isn't named CUSTOM_CATEGORY_NAME: I create a new custom group, insert it, and add the node under it. I'll also update the doc comment on findCustomCategoryIndex so it says the caller checks index 0 instead of casting it.

The second problem is that the newly created group is never stored in the customCategory field. The row binder asks customCategory.getChildren().contains(node) to decide whether to show the delete view. So a freshly made custom group never shows delete icons, and if the field was never set, binding throws. I'll assign customCategory when I create the group, and null-guard the check in the binder.

Tests should cover three cases: adding when the list has no groups, adding when the last group is not the custom one, and adding when a custom group already exists, where the node should land in it. In each case the delete view should show only for children of the custom group.